The new-house list screen's binding offers no typed way to reach the LinearLayout that holds the filter drop-down area, so screen code cannot get at it the way it reaches the other views. The binding should offer that container so the filter logic can use it.

Right now HouseActivityNewListBinding declares non-null fields for the filter checks (dropOneCheck, dropTwoCheck, dropThreeCheck), searchButton, refreshLayout, listBackLayout, houseList and others, and sets each in its constructor. It has no field for the popdown home LinearLayout. The activity is also moving off the old names (checkArea, checkType, checkPrice, imgPoundCanel) onto the binding's real drop* and contentMaskView names, and the popdown container is the one view still missing. I could fetch it with getRoot().findViewById, as the detail activities do for some views. A typed @NonNull field is more consistent with the rest of this binding and avoids casts and lookups by id.

I plan to add a popdownHomeLayout field between searchButton and refreshLayout and assign it in the constructor. The constructor also needs a matching parameter in that position. The code that calls this constructor and passes the views probably has to supply the new argument in the same order. I still need to check that caller, and that the layout has a view with that id. A test should inflate the screen and confirm popdownHomeLayout is non-null. It should also confirm that checking one filter clears the other two, and that the reset clears all three.